The ad SDK has moved to the com.qb.adsdk package, and several model classes are now plain Kotlin classes exposing properties instead of Java-style getters and setters. CleanManager still imports the old app.keepalive.ad.AdSdk and calls setMemorySize, getMemorySize, getCacheSize and getTotalSize, so it no longer compiles against the updated code. It needs to build again, keep its behaviour, and follow Kotlin property style.

CleanManager gives each running app a memory size of charSize times a random rate between 0.5 and 1.5. It does this through setMemorySize on the entries of runningAppData.mAppList, in two places, the second using safe calls. getTotalSize adds up getMemorySize over the app list and getCacheSize over cacheData.mCacheList. The AdSdk import points at app.keepalive.ad, and the other ad code now imports AdSdk from com.qb.adsdk instead. Since RunningAppData is now a Kotlin class, AppInfo and CacheInfo probably expose memorySize and cacheSize as properties too, but I still need to check both. If they are Kotlin vars, the old explicit getter and setter calls stop resolving.

The fix is to switch the import and use property access: assign memorySize directly and read memorySize and cacheSize. In the safe-call chain, the assignment is simply skipped when get returns null, which matches how the old ?.setMemorySize call behaved. I'm also turning getTotalSize into a val totalSize with a custom getter, so Kotlin callers read CleanManager.totalSize. Every caller of getTotalSize() has to be updated, and Java callers would see getTotalSize on the object instead. The summing logic and the null checks stay exactly as they are. A test should check that totalSize equals the sum of the per-app memorySize plus cacheSize values, and that every assigned memory size falls between 0.5 and 1.5 times charSize.